Two local variables in the recorder have unclear names. In the backward walk that builds the "Called by Line" description of include recursion, the loop variable is called `dummy_recurscion`: it is misspelled and suggests a throwaway value, but it actually holds each command's include level. In the verify failure path, the error text is kept in a variable named `s`. Please give both variables meaningful names so the code is easier to read and maintain. Logged messages, exceptions and all behaviour must stay exactly the same.

In the method that builds the script position description, a variable named `dummy_recurscion` is set to 0 before the loop. The loop then walks `commands` backwards. For each `JstInsideScriptCommand` it gets, the variable is set to `command.getIncludeRecursion()`. If that value is lower than `includeRecursion`, the code appends a "Called by Line" entry and lowers `includeRecursion` to it. So the variable is the include level of the command being looked at. It is not a dummy. The name is misspelled and misleading, and I'll rename it to `commandRecursion`. The comparison, the assignment and the starting value of 0 stay the same.

In the verify routine, when `verify` is false, a `String s` starts as null. Inside a try that catches NullPointerException, it gets the German "Wert von … erwartet wurde jedoch …" text. That text is logged through `log.error` and `exitCode` is set to 1. After the try, `s` is passed to the `VerifyException` constructor. I'll rename it to `message`, which says what it holds.

I still need to check that neither method already has a local or parameter named `message`. The position method already uses a `message` string, but that is a different method, so the new name does not clash. The null start value stays. If building the string throws a NullPointerException, the exception is still thrown with a null message, and I am not changing that here. Both variables are locals, so nothing outside these methods needs updating. No new test is needed. Existing tests of verify failures and of the recursion description should pass unchanged.